Images inside Weex components whose width or height is match-parent or wrap-content never load. The adapter treats any non-positive layout size as "not measured yet" and waits for another layout pass. These sizes are negative constants that layout never changes, so the adapter keeps waiting and the image never appears. Only a size that is truly zero should be deferred. Separately, when a placeholder is configured, it disappears as soon as the real image request starts. It should stay visible until the main image arrives. Both problems leave users looking at blank or flickering image views.

In `setImage`, the adapter checks `imageView.getLayoutParams().width <= 0 || height <= 0`. If that holds, it registers an `OnGlobalLayoutListener` that removes itself and retries the whole call. The problem is that `MATCH_PARENT` and `WRAP_CONTENT` are negative constants on the layout params. Layout measures the view, but it never rewrites those params into positive numbers. So a view sized that way fails the check on every retry, registers a new listener each time, and never gets to the Glide call. The fix is to narrow the condition to `== 0`. Zero is the one value that really means no size has been assigned yet. Both negative constants then fall through and load at once. A view sized to an exact positive value was never affected and still loads straight away.

The placeholder problem is separate. When `strategy.placeHolder` resolves to a mipmap, the code starts its own Glide request that loads that resource into the view. Later the main `dr.into(imageView)` runs on the same target. In Glide, a new request on a target replaces the request already there, so the placeholder is cleared before the real image has arrived. I could drop the separate placeholder load entirely, but I'm keeping it so the placeholder still shows right away. The more direct fix is to attach the placeholder to the main request. I'll build a `RequestOptions`, which starts as an empty default. When a placeholder id is found, I'll set it to `RequestOptions.placeholderOf(normalPlace)`. Then I'll call `dr.apply(options)` before `into`. With no placeholder, the empty options change nothing.

There are edge cases to keep as they are. A placeholder name that matches no mipmap still makes the whole call return early, so the main image still never loads in that case. The "file" URL mapping and the listener-based branch that builds `dr` stay as they are. Both paths end at the same final `into`, so the options cover each of them.

Tests should check three things. A view with `MATCH_PARENT` or `WRAP_CONTENT` starts a Glide request right away and does not register a layout listener. A view with width or height 0 still defers until a layout pass. When a valid placeholder is set, the main request carries that placeholder resource, and with no placeholder the main request carries none.